The day view factories in this package implement and call Dagger types with unclear names (`dagger.b.e`, `dagger.b.j_2`) instead of the regular Dagger runtime API. That ties the code to those odd names and makes the null checks on provided values hard to read. Every factory here should use the standard Dagger factory interface and provides null check, with no change in behaviour.

`DeepLinkUseCaseFactory` implements `dagger.b.e<SearchView2>`. Its static `proxyCreateSearchPresenter` asks `SearchPresenterFactory.createSearchPresenter` for a value from the tracker, URL builder and deeplink utilities. It then passes the result to `j_2.e` before returning it. I take `j_2.e` to be a null guard on a provided value, but the name says nothing about that. The fix is to implement `dagger.internal.Factory<SearchView2>` and call `Preconditions.checkNotNullFromProvides(returnValue)`, which is the documented check for this. I could instead add small shim classes under `dagger.b` that forward to the real ones. That would keep the unclear names in the code and only hide the problem, so I am rewriting the references directly.

The same swap applies to every sibling factory in `factories2`: `SearchConfigFactory`, `SortFilterViewFactory`, `NetworkingBridgeFactory`, `DayViewUtilFactory2`, `SortFilterParamsFactory`, `AuthBridgeFactory`, `PollingSessionFactory` and probably others. Any leftover `dagger.b` import should be searched for project-wide. The edge case that matters is null. When `createSearchPresenter` returns null, the factory should still fail fast with a `NullPointerException` and not hand the null on. A test should pin two things: a non-null presenter comes back as the identical instance, and a null return throws.